The node label layout code is full of bare magic numbers where named platform constants exist. Font styles are written as 0 and 1, and an image type is written as 6. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review unnoticed. The font setup in computeLayoutText also uses a clumsy temporary variable with an inline assignment. The code should say what it means, using the standard style and image-type names, with behaviour left exactly as it is. This cleanup matches the same tidying being done across the related label, inspector and export code.

Right now the class builds its fonts as new Font("SansSerif", 0, 11) and new Font("SansSerif", 1, 11). The static initializer builds DEFAULT_TITLE_SPEC and BOLD_TITLE_SPEC with raw 0 and 1 style arguments. The date-field measurement path creates new BufferedImage(64, 64, 6). These values are the plain and bold styles and the 4-byte ABGR image type. So I can swap in Font.PLAIN, Font.BOLD and BufferedImage.TYPE_4BYTE_ABGR without changing any value. Nothing about rendering or measurement changes. This is purely about legibility and about matching the sibling files, where NodeLabel's defaultStyle and its pooled image type get the same treatment.

In computeLayoutText, the font block declares spec, then a separate uninitialized fontSpec, and assigns fontSpec = spec inside the Font constructor call. That is an odd form that obscures a plain read of titleFont. I'll collapse it into a single fontSpec initialized from this.titleFont and used directly. The size-zero fallback stays: a size of 0 still builds the font at 12, and the later check on this.titleFont.size is untouched. The defaultSize local remains unused as before. I'm not touching it, to keep this change narrowly about naming.

I considered defining local named constants in this class, but the JDK already provides the right names. Using them is clearer and consistent with the other files. BufferedImage and Font are presumably already imported here, since both are used by name already. I should still confirm the imports compile in this file, because NodeLabel had to add a BufferedImage import. No test should see any difference. An existing layout or snapshot test that measures label sizes should pass unchanged. If I want to pin this down, I'd assert that DEFAULT_TITLE_SPEC has a plain style with size 0 and that BOLD_TITLE_SPEC is bold at 11.